The startup login callback still calls the login cache save, the Kotlin null-check helpers and the startup continuation under short, unclear names (saveLoginSession, Intrinsics.a and Intrinsics.b, requestInitFor). These no longer match the names the project uses elsewhere. The callback should use the descriptive names the other callbacks are moving to, so it builds and reads the same way, with login handling at startup unchanged.

Today UserLoginCallback saves a non-null UserLoginInfoBean through AppDataCache.saveLoginSession. It then saves the JSON and the OSS endpoint, in that order, before reading the user info back. If the bean is null, it calls Intrinsics.a() and throws. After success it hands off to MyStartUpActivity.requestInitFor. In onFailure it checks both parameters with Intrinsics.b, calls super.onFailure, and again calls requestInitFor. The names a, b, saveLoginSession and requestInitFor are unclear. They also disagree with the other login callbacks, which now call saveUserLoginInfo. I will switch this file to saveUserLoginInfo, throwNpe, checkParameterIsNotNull and MyStartUpActivity's access$requestInit. I will also update the class comment, which names the startup method. I could add thin aliases that keep the old names, but that leaves two spellings for the same call. The other callbacks already rename their call sites directly, so I will do the same here.

Nothing about order or control flow changes. The session is still cached before getCurrentUserInfo reads from that cache, and both paths still end in the startup request. I still need to find any remaining callers of saveLoginSession and requestInitFor in the project, and make sure MyStartUpActivity really exposes the accessor under that name. A test should check the success path: the session, JSON and OSS URL are stored before the user info is read, and startup continues afterward. It should also check the failure path: super.onFailure runs, startup continues, and a null call or throwable still fails the parameter check.